The batch trade buy/sell page has fallen out of step with the shared trade-fragment base and the app-wide settings it depends on. The page still refers to its page type, its launch arguments and its trade configuration flags (price-limit display, split ordering, risk matching) by their old names and locations. As a result it no longer builds alongside its sibling buy/sell pages. It should pick these values up from where the rest of the trade pages now read them. Every behaviour must stay exactly as it is today: the split-order confirmations, the warnings, the risk-match fields and the price-limit display.

This fragment branches on its page code throughout. The batch codes 12328 and 12329 open split confirmation dialogs 2151 and 2152. `onOtherKeyClick` refuses to continue for those two codes unless `lastPriceText` is "0". The price check and the market-order wording apply to 2151, 2152, 12328 and 12329. The over-quantity warning and the action name come from a switch on the code. The same code is passed to `viewPageWidget.initWidget`, to `pendingSplitOrder.setMaxLength`, and to `startDialog` for the risk-titled dialog. All of this reads an `actionCode` field inherited from the base, and `loadParams` is fed `pageArguments`. The trade flags come from `AppContext.settings.tradeConfig`: `loginConfig.isZhangDieEnabled()`, `loginConfig.isSplitEnabled()` and `riskConfig.isEnabled()`.

The shared layer has moved under it. The base now exposes the page code as `pageType` and the launch bundle as `arguments`. The feature flags now live on the session object, whose `tradeConfig` group is read as `AppContext.session.tradeConfig...`. Sibling pages are being brought over the same way; the option buy/sell fragment, for example, switches from `rootLayout` to `rootView` and picks up `RequestContext` from its new package. This page has to follow, or it stops compiling.

I'll rename every use in place rather than keep a local `actionCode` mirror or a forwarding accessor. A mirror has to be kept in sync with the base field, and the whole point of the base change is one source of truth for the page code. Renaming also means any missed reference fails the build instead of quietly reading a stale value. The same reasoning applies to the flags: reading them from the session object keeps this page consistent with whatever the loaded module sets there. An old settings path might go on compiling while reporting defaults, and that would be worse.

The main risk is a partial rename. The comparisons sit in many places: the two dialog branches, `onOtherKeyClick`, the price validation, the warning switch, the action-name switch, the buy path with `getTSZLLeadStr`, and `onResume`. Each must end up comparing the same constants against the same value, and I'll keep the conditions identical, including the inverted empty branch in `onOtherKeyClick`. The risk block should still attach its fields only when risk checking is on, `sdxflag` is "1", and the code is 2151 or 12328. I also need to confirm that nothing in this class declares its own field with the new names, which would shadow the base. The skin and label assignments next to `loadParams` stay as they are.

Passing the page code into `setMaxLength` looks odd, but it is existing behaviour. I'm carrying it over unchanged instead of reinterpreting it here. The other fragments that extend the same base probably need the same treatment, so I'll grep the project for remaining `actionCode`, `pageArguments` and `AppContext.settings` uses before calling this done.

Tests should pin down the observable behaviour:
- Opening with 12328 raises dialog 2151 with the buy button style, and 12329 raises 2152.
- `onOtherKeyClick` shows the "cannot split" message when `lastPriceText` is not "0", for those codes only.
- The split order carries the page code and gets risk fields only under the stated conditions.
- `isZhangDieEnabled` and the split-enabled branch follow the session's trade flags.